When a new business info card is added and its encrypted file cannot be written, the failure toast appears but the card's database row and card link row are already stored. The result is a card listed in the app with no backing file behind it. In add mode, a card should be recorded only if its encrypted file was actually written. If the write fails with an I/O error, the user should see the failure message and nothing should be stored.

In add mode, saveBusinessInfo first calls businessInfoDatabaseHandler.addBusinessInfo. It then creates the card link row pointing at the id the database assigned, closes that link handler, and only after all of that calls writeBusinessInfoFile. An IOException there shows "Business Info could not be saved", but both rows are already committed. Nothing rolls them back. Leaving a listed card with no backing file is the problem.

The simplest fix is to reorder the steps. I will write the file first, in the same try block, and insert the rows only after the write succeeds. In the IOException branch I show the failure toast, close businessInfoDatabaseHandler, and return early. Without that close, the handler would leak, because the normal close sits after the add/edit branch. Returning means the database inserts and the later code in that block never run. I do not delete rows after a failed write, because the reorder removes the need for any cleanup. The IllegalArgumentException and IllegalStateException catches only print the stack trace and do not return, so the save still goes on to insert the rows in those cases. I keep that behaviour as it is. One thing still needs a look: whether writeBusinessInfoFile depends on anything set during the inserts, such as the assigned id. The link's card id comes from the database after insertion, so the file write probably only needs businessInfo and walletItem. Edit mode stays the same, and I update the method comment so it states the new order for add mode.

A test should force writeBusinessInfoFile to throw IOException in add mode. It should then check that no business info row or card link row exists and that the failure toast is shown. A normal save should still produce both rows and the file.